The tire-pressure "all or common" fragment names Hilt's `Hilt_`-prefixed class as its superclass instead of the real base, `BaseFragment`. This ties the source to Hilt's output and hides the actual parent. It should declare `BaseFragment` directly while keeping Hilt injection working.

Today `TirePressureAllOrCommonFragment` is annotated `@AndroidEntryPoint` and extends `Hilt_TirePressureAllOrCommonFragment` with the binding and `VehicleViewModel` type arguments. That is the form Hilt needs when its Gradle plugin does not rewrite the superclass. Because of it, the class depends on a type that only exists after Hilt's annotation processing has run. The project's own `BaseFragment` is never named here. I want to declare `BaseFragment<FragmentTirePressureAllOrCommonBinding, VehicleViewModel>` directly and import it from `com.evtavo.baseres.base.mvvm`.

This only works if the Hilt Gradle plugin applies its superclass rewriting to this module, so the build configuration probably needs a check and maybe an update as well. Any other fragments or activities using the `Hilt_` form should probably switch the same way so the module stays consistent. A test should launch this fragment in a Hilt test container and confirm that injection still happens and the `VehicleViewModel` is available. If the rewriting is missing, that failure shows up at compile time, not at runtime as a missing-injection error.